The group search screens and the group fragment have overridden callbacks and helpers whose parameters carry placeholder names like `i` and `t`. Examples are the layout id passed to `createItemViewHolder`, the bound item in `convertItem`, and the edit button in the edit-toggle handler. Anyone reading or editing these adapters has to work out what each parameter holds. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the member search menu's anonymous `MySimpleNewAdapter`, `createItemViewHolder` gets a layout resource as `i` and inflates it. `convertItem` gets a nullable `GroupMember` as `t`. It sets the name, the company-position text and the avatar, and shows the sign badge only when `is_sign` is exactly 1. I plan to rename `i` to `layoutId` and `t` to `member`, updating every use inside the bodies. Nothing else changes: the safe calls, the concatenation that still produces "null-null" for a null member, and the visibility check all stay as they are.

Because these are Kotlin overrides, renaming parameters does not affect dispatch. It could matter to named-argument callers of the base method, and probably there are none, but the base adapter's signatures still need a look. Kotlin may also warn that the names differ from the supertype's, which I can accept. The dynamic search menu and `GroupFragment.onEditToggleClick` use the same placeholder style, so I will rename those too (`item`/`position`, `editButton`) to keep things consistent. A rename needs no new test. The existing behaviour worth pinning down is that a null member hides the badge and shows "null-null", and a successful build plus the current screens behaving unchanged confirm the rest.